The null-tolerant emptiness helper we call in many places is named CollectionUtils2, and that name says nothing about what it does. It also sits right next to Apache's CollectionUtils and is easy to confuse with it. We want a descriptive name used consistently across the codebase, with no change in behaviour.

In TaxiLiveRideViewModel, after classifying fares with TaxiBookingUtils.classifyAvailableTaxiFares, the code calls CollectionUtils2.isEmpty on the list and, if it is empty, dismisses the progress dialog and returns. The same helper guards lists in the passenger listeners, the product upload and update tasks, the invite callbacks, the taxi booking and regular ride utilities, and the trips screens. The code around it suggests another route: Apache's CollectionUtils.isEmpty is already imported here and in some of the other files, so I could drop our helper altogether. I won't. Its exact semantics still need a look, and several callers, such as the invite callback, rely on a null list counting as empty. A pure rename is the lower-risk option.

So I'm renaming the class to NullSafeCollections and updating the import and every call site, including files I haven't touched yet, until no reference to the old name remains. Nothing else changes: each condition keeps its negation, and the early return keeps the dialog dismissal before it. A small test should pin the contract: isEmpty returns true for null and for an empty list, and false for a list holding one element. With that in place, the build compiling cleanly covers the rest.